In the main activity's binding, the code that colours the bottom tabs reads the current tab position into a local whose name is very long and hard to follow. It also hints at an unboxing step that does not happen, and its trailing "Int1" reads like the "position equals 1" checks. Anyone reading which tab lights up for a given position (0 Home, 1 Discover, 2 Tv, 3 Watch) has to decode that name first. The name should plainly say it holds the value read from currentPosition. Tab colours and search-button visibility must behave exactly as they do now.

In executeBindings, when the dirty flags intersect 0x3L, the method reads currentPosition.get() into a local int. It only does the read when currentPosition is not null; otherwise the local keeps its initial 0. That one value then drives every derived field. One is a VISIBLE/GONE choice for position 2. The rest are eight colour choices between app_color and text_color_light, one for each text and icon of the four tabs. The local is called androidxDatabindingViewDataBindingSafeUnboxCurrentPositionInt1.

That name causes the trouble. It suggests a safeUnbox call, but the code calls currentPosition.get() directly and stores the result in an int. Its "Int1" tail sits right next to names like currentPositionInt1TvDiscover..., where "Int1" means "compared with 1". So a reader scanning the ternaries can easily think the value has already been compared with 1, or is a different quantity altogether. With eight almost identical ternaries, that costs real attention. It is also where a wrong index would be hardest to notice during review.

I'll rename the local to currentPositionGet. That matches the "// read currentPosition.get()" comment beside the assignment. It also follows the style the other locals already use: they start with currentPosition and then describe what was done with it. I considered a more domain-flavoured name such as selectedTab. I also considered folding the eight ternaries into a small helper that takes an index and a view. The helper would be a real structural change to this method. The neighbouring field names are built around the current layout, so I would rather not disturb it for what is a readability fix. A plain rename keeps the change mechanical and easy to check.

Behaviour must not move at all. The declaration still starts at 0. The null guard stays, so a null currentPosition still leaves the value at 0. In that case Home's text and icon get app_color, every other tab gets text_color_light, and the position-2 visibility resolves to GONE. The comparisons stay exactly as they are: 2 for the visibility and the Tv pair, 3 for Watch, 0 for Home, and 1 for Discover. Each ternary keeps resolving its colour against the same view it did before, for example imgWatch for the Watch icon.

The local is scoped to this method. Nothing outside the method can depend on its name. I still need to check the rest of executeBindings below the colour block for any later reference to the old name. Any such reference has to be renamed as well, or the method won't compile. No other file should need touching, and the derived fields keep their current names.

A test should fix the observable mapping rather than the name. It should set currentPosition to 0, 1, 2 and 3 in turn and run the pending bindings. Each time, it should check that only the matching tab's text and icon carry app_color, with every other tab on text_color_light. The view driven by the position-2 visibility, which the comment says is btnSearch, should be visible only at 2. A further case should bind a null currentPosition and check that the result is the same as position 0 for colours, with that view GONE. The same assertions passing before and after the rename show it is purely cosmetic.